Loading the saved themes from the local database leaves the query cursor open every time the list is built. Nothing ever releases it, not after a normal load and not when a row with a malformed color makes the load fail partway through. Each reload of the themes screen leaves another open cursor. That holds database resources and can trigger Android's leaked-cursor warnings. After each load, whether it finishes or fails, the cursor should be released. The themes returned and their field values should stay exactly as they are now.

Right now `doInBackground` gets the readable database from `themeDatabase`, runs `SELECT * FROM Themes` through `rawQuery`, and walks the cursor with `moveToNext`. For each row it builds a seven-entry color array from columns 6 to 11, repeating column 6 at the end. It reads `notchCheck` as `getInt(21) == 1` and adds a `ThemeItem` built from the numbered columns. Then it returns the list. The cursor is never closed on any path. The comment in the loop also says that `Color.parseColor` throws on a malformed hex value, so an exception can leave the loop in the middle. The leak therefore happens twice over: on every successful load, and on every aborted one.

The fix is to close the cursor wherever control leaves the query. I could put `cursor.close()` after the loop, but that misses the throwing path. A try/finally around the loop would cover both paths. `Cursor` is `Closeable`, though, so try-with-resources does the same thing with less ceremony. It also keeps the cursor's scope limited to the block that uses it. I'll declare the cursor in the try header and move the whole loop inside it unchanged. The `return themeItems` stays after the block, so the list built so far is handed back after the cursor is closed. try-with-resources needs the project's language level and min SDK, or desugaring, to allow it. That still needs a quick check in the build config, but it is probably already fine.

I am deliberately not closing the `SQLiteDatabase`. It comes from the helper's `getReadableDatabase`, and the helper probably caches and shares that instance. Closing it here could break other code that reads or writes themes through the same helper. The cursor is the resource this method owns, so that is what it should release.

Edge cases. An empty table means `moveToNext` returns false at once, the block closes the cursor, and an empty list comes back. If `parseColor` throws on some row, the cursor is now closed before the exception propagates, but the exception itself still leaves `doInBackground` just as it does today. The column indices, the color construction and the `notchCheck` rule must carry over exactly. The block only reindents them, so every index from 0 to 32 and every getter type should be identical after the move. I'll compare them carefully rather than retype anything.

Other parts of the project are getting similar resource cleanup in the same pass. The JPEG write in the crop listener moves its `FileOutputStream` into try-with-resources. It also now applies the background setting only after the file is written. The market intent in the home listener gains `FLAG_ACTIVITY_NEW_TASK`. None of that touches this method. Other `rawQuery` call sites against the themes database probably deserve the same look, but that is separate work.

A test should pin down three things. First, after a normal load over a few seeded rows, the cursor is closed and the returned items match the current field-by-field output, including `notchCheck` being false for a stored 0. Second, when one row holds an unparsable color, the exception still propagates and the cursor is closed anyway. A wrapped or mocked cursor that records `close()` makes both easy to assert. Third, an empty table yields an empty list and a closed cursor.